When the bot wins a strategy that marks a card (the `trobat` branch), the suit it chose is not recorded in its memory. A signal-card flag also carries over from one deal to the next. Both should be right so that later decisions use the current deal's choice and signal state, not stale data.

In this strategy, the code sets `estrategia` whether or not a card was marked, and once it succeeds (`trobat`) it bumps that key's counter in `baixesEstrategiaMA`. It never tells `memoria` which suit the bot committed to, so any later logic that asks the memory for the chosen suit gets nothing useful. The card in question is the highest one for the trick, `ma.getCarta(mesAlta(basa))`. I record its suit with `memoria.setPalTriat(...)` at the top of the success branch. That way this strategy gets it, but the other strategies, which each repeat the counter bookkeeping before returning true, do not. I should check that `mesAlta(basa)` returns a valid index whenever `trobat` is true.

Separately, `clearHand` already rebuilds `ma` and a fresh `Memoria`, but it leaves `signalPosada` alone. Once a signal card has been played, the flag stays true in every later deal. I reset it to false there, because `clearHand` must run before any play or bid call. Tests should check two things: after a successful strategy the memory holds the marked card's suit, and after `clearHand` the signal flag is false.